The PDF file manager's total size counts every row returned by the media query. That includes entries whose files no longer exist on disk or are not regular files, so the reported total is larger than the files actually listed. The total should cover only the files that appear in the list. Reading the size column should also be robust.

While walking the cursor, the loop reads each row's id, path, size, type, name and date into a FileInfo. It adds the size to totalSize right away, and only afterwards checks filePath for null, fileIsExists and file.isFile() before posting the FileInfo on EventBus and adding it to fileList. The comment above the accumulation already admits that skipped rows are counted, so the total overstates what the user sees. The fix is to move the accumulation inside the same branch that adds to fileList, so that the sum and the list come from the same set of files. I prefer that to subtracting sizes afterwards or computing a second pass.

I also want to read the size with cursor.getLong rather than getString. A null or non-numeric size column would otherwise make Long.decode and Long.parseLong throw. getLong returns 0 for null, which keeps things simple. Any UI that displays totalSize probably needs a look, since it will now show a smaller number. A test should have the cursor include a missing file and a directory path, and check that totalSize equals the sum of the listed files only.